When uploading an employee's head portrait fails, the locally cached copy of the old portrait is still deleted. The employee keeps the old portrait id, but its cached image is gone, so the client has to fetch it again or show nothing. The old cached portrait should be removed only when the new portrait has actually been uploaded.

Right now the upload runs inside a try block. Inside it, `fileService.uploadEmployeeHeadPortrait` returns a new file id, which goes into `employee.setHeadPortraitId`. The finally-style cleanup closes the stream, deletes the temp `newFile`, and then calls `Jk2cloudResourceUtil.deleteFiles` on the cache path for `oldImgId` whenever that id is non-empty. The comment even states that this happens after a failed upload too. When an exception is caught, the employee still points at `oldImgId`, yet its cached file has already been wiped. That is the bug.

The simplest fix is a local success flag. I declare it alongside `oldImgId` and set it just after `setHeadPortraitId`. The cleanup then checks it before deleting the cached file. I considered moving the cache deletion into the try block after the upload. But keeping all cleanup together matches the existing structure, and a flag makes the condition explicit. Temp file deletion and stream closing stay unconditional. The comment needs updating to match.

A test should pin down two things. First, when the upload throws, the cached old portrait survives. Second, on success it is removed, and with an empty `oldImgId` nothing is deleted either way.